The image/cache utility's cache-clearing routine carries branching for situations its callers do not produce. It checks whether it runs on the main thread and falls back to the passed context when the application context is null. The size-formatting helper is also public although it only serves the utility itself. We want the routine to state and follow its real contract: it is called on the main thread. The utility's surface should also shrink to what other classes use, so it is easier to read and maintain.

Right now clearAllCache picks a context with a null fallback on getApplicationContext, then tests Looper.myLooper() against the main looper. On the main thread it clears Glide's memory cache, then runs clearDiskCache on a new thread and joins it for up to 3000 ms, restoring the interrupt flag if interrupted. Off the main thread it only clears the disk cache and skips the memory cache. After either branch it deletes the children of the cache directory, and the external one if the SD card is enabled. That means two code paths.

I'm probably right that the callers are settings-style UI actions on the main thread, though I still need to check every call site before relying on that. I'll keep the main-thread path as the only one and write the contract into the Javadoc. A background caller would now hit clearMemory off the main thread, which is why the call sites matter. I'll take getApplicationContext() directly, since an app context is always present here. The same cleanup is going on in the base fragment, the dialog transformer and the download manager, which drop their own thread and null guards, so this fits. getFormatSize becomes private. I have to search for outside users of it, because any caller elsewhere would stop compiling.

A test should run clearAllCache on the main thread with a populated Glide cache and cache directory. It should then assert that memory and disk caches are empty, that the cache directory is left but has no children, and that the call returns within the join bound.